Four tests in ContactsJobsTest each start by putting the contacts screen into delete mode, and each spells out the same five or so steps to do it. The steps are: build ContactsActivity, wait for the list rows, tap the add_contact menu button, take the newest popup window, and tap its 删除联系人 (shanchu) entry. The copies have already drifted. One keeps a PopupWindow local and another never keeps the list. If the menu or the wait ever changes, every test must be fixed by hand. I want the setup expressed once, so each test reads as the behaviour it checks.

Today the tests for deleting contacts and cancelling delete mode all open with the same sequence. They are e1DeleteChosenContactsAfterConfirmation, e1SelectAllDeletesEveryContact, cancelDeleteModeBringsBackTheDetails and deleteWithNothingChosenIsRefused. Each builds ContactsActivity through Robolectric.buildActivity(...).setup().get() and calls awaitRows on the country_lvcountry ListView. It then clicks add_contact. It reads the latest popup window off shadowOf(RuntimeEnvironment.getApplication()) and clicks shanchu inside its content view. The first test stores the popup in a PopupWindow local. The others chain the calls inline. The last test passes findViewById straight into awaitRows without a list variable, since it never touches rows. So the same intent appears in three slightly different shapes.

I will pull this into one private static helper, openInDeleteMode. It runs the build, the wait, the menu open and the shanchu click, then returns the activity. I am not moving this into a JUnit @Before. Other tests in the class probably build the activity without delete mode, or check the non-delete path, and a shared setup would force delete mode on them. A helper that returns the activity keeps each test's own activity local and lets it opt in. Returning only the activity, rather than the list too, fits the callers. Three of them fetch the ListView right away with findViewById. The fourth does not need the list at all. Re-fetching by id is cheap and keeps the helper signature simple.

Order matters in the helper. awaitRows has to finish before the menu is opened. That matches what every test does now, and it probably keeps delete mode from being switched on over an empty adapter, where check boxes on rows could not appear. The helper must declare throws Exception because awaitRows does. All callers already declare it. The list lookup moves after the helper call in each test. Since awaitRows has already run on that same view, the rows are there when the tests call row(list, 0).

Once the explicit PopupWindow local is gone, nothing in the file references android.widget.PopupWindow, so its import goes. The chained getLatestPopupWindow().getContentView() call needs no import. I will place the helper next to the other static helpers near awaitRows and row. I will give it a short doc comment saying it opens the list and turns on delete mode through the menu's 删除联系人.

Behaviour of the tests should not change. Every assertion after the setup stays as it is. That includes the checks in the first test that delete_contact and the first row's cb_multi are VISIBLE, and the cb_all check after clicking ll_all. It also includes the cancel path and the refusal message when nothing is chosen. Those assertions go on pinning down the features. The helper only removes repetition. If a later test needs delete mode, it calls the helper instead of copying the steps again.

To confirm the refactor, I will run the four tests and see them behave as they did before. The first test's visibility assertions act as a built-in check that the helper really reached delete mode. If the popup lookup or the click had silently failed, delete_contact would not be visible and that test would fail straight after the helper call.